The file-name suffixes for result files ("_TrackspotsRaw.csv", "_Trackspots.csv", "_Tracks.csv", "_processedImage.tif") and the meaning of status numbers are repeated as bare literals in several places. In the workflow's result reading, the image status returned by the results reader is matched against raw 0, 1 and -1. The same holds for status bit masks elsewhere. If one spot changes a suffix or code, the others quietly stop matching. The goal is one shared definition of these names and codes that every reader and writer uses, with no change in behaviour.

Today FNTDworkflow reads results back by joining resultsFilePath with the literal suffixes "_TrackspotsRaw.csv", "_Trackspots.csv" and "_Tracks.csv". Standalone writes those same suffixes by hand, plus "_processedImage.tif". When loading a results file, the switch on rr.getImageStatus() treats 0 as the original image, 1 as the processed image, and -1 or anything else as no image. Nothing ties these numbers to the reader that produces them. Standalone and DisplayPane also test status bits with raw masks such as 1, 2, 4, 6, 8, 0x10 and 0x20.

I will give FNTDresultsWriter named constants for the file endings and the image status values, since that class defines the on-disk format. Both the workflow and the CLI will refer to those constants. The status bits already have names in FNTDworkflow, at least WORKFLOW_STATUS_ORIGINAL_IMAGE_PRESENT and WORKFLOW_STATUS_PROCESSED_IMAGE_PRESENT, so the other files should use those names and I will add any that are missing. I could instead put the suffixes in TrackspotResults and TrackResults, but the image ending and the status codes have no natural home there. The image status constants must be compile-time ints so they can serve as case labels. The default branch stays as it is, so unknown values are still ignored.

The constant values must equal today's literals exactly. Otherwise existing result files stop loading and the CLI writes files under different names. A test should check each constant's value and should round-trip a results set through write and read. It should also confirm that an image stored as original or as processed sets the matching status bit.